Light apps cannot call "companyRename" or "selectCloudhubContact" from JavaScript, because the bridge registry does not know these names. Pages that let an admin rename the company or pick colleagues from the on-device address book therefore get nothing back. Both calls should work and return their results to the page.

BridgeModules keeps a name-to-class map, registerMap, that turns a JS call name into an operation class. Its last entries are "voiceRecognize", "recordEditer" and "scanQRCode". ChangeOrgNameOperation and CloudHubContactBridge already exist in the operation package, but nothing maps "companyRename" or "selectCloudhubContact" to them, so those calls never reach a handler. The fix is to import both classes and add two put calls next to the existing ones. That follows the current pattern and needs no new dispatch mechanism.

Other things have to change with it. Both operations' imports need to point at the current jsbridge and kd packages. ChangeOrgNameOperation's cancel path sets an error message but probably never sends it, so on cancel it should also mark the answer as failed and send it. It also needs the SetNavorgNameActivity and CloudHubContactActivity screens to launch. Tests should show that a rename returns the typed name under "name", and that picking a colleague returns that person's oid as "openId" in "contacts".